The inspection plan beans have public setters for fields that only ever come from the downloaded plan, such as task, point, object, standard text and standard score. Nothing should be able to change that server-defined data in code. Make those fields read-only while plan download, storage and the plan screens keep working.

InspectionPlanObjectStandardBean has a getter and a setter for TaskId, PointId, ObjId, ObjName, SysStandId, CheckStandard and StandardScore. As far as I can tell, these values are filled only when Gson turns the plan JSON into beans. Gson writes fields by reflection, not through setters, so the setters are probably dead and only make it possible to change plan data by accident. I'll remove those seven setters and keep all the getters. Score is different because it reflects the inspector's work, so I'll leave whatever accessors it has. InspectionPlanPointBean gets the same treatment for its downloaded fields.

Before removing anything I need to confirm that no caller uses these setters. The main places to check are the DAO when it rebuilds beans from the database, the adapters, and any custom Gson type adapter. The build will catch any I miss. A test should parse a realistic plan, store it with savePlans, and check that P1001 comes back with both object standards, with their names, check standard text and StandardScore unchanged. The JSON scores are plain numbers, so the test should also confirm that they map correctly to the float field.